The mine and news screen tests press views in a way no user can. They climb a fixed number of parents from a label, or walk up until they reach something clickable, and then call performClick on that view. This breaks as soon as the layout nesting changes, and it can fire a listener that a real touch would never reach. The tests should tap the shown text the way a user does, so they stay stable and stay honest.

Right now openTab takes the bottom-tab label, goes up parent.parent, casts the result to View and clicks it. The "收藏" entry on the mine screen works the same way. For the news article, the test walks up from the title until isClickable is true and then calls performClick. Each of these bakes in an assumption about the view tree. The tests in the other screen files do the same, some with parent, some with parent.parent, some by walking until hasOnClickListeners. The project now has a shared AppRun.tap that takes the view the user would actually touch, the text itself. That gives one way of pressing views across the suite, so none of the call sites need to know which ancestor owns the listener.

I'm not adding a local helper in this file, since that would only copy what AppRun.tap already does. I'm also keeping findText as the locator. The assertions stay as they are. The tab switch still follows to the next activity, the article still opens HtmlShowActivity with the expected url, and the signed-out tap on favourites still lands on CodeLoginActivity. The test should pin down exactly those outcomes, reached by a tap on the text alone.